The shop "my review" screen sends navigation messages to its handler using bare integer literals for the message type. One is used after a review is submitted, to return to the own-story page, and another is used for going back. These magic numbers are hard to read and easy to get out of step with the values the handler actually checks. The screen should use the project's named page-state values instead, with no change in behaviour.

Right now ShopMyReviewFragment builds a Message by hand in three places. Two of them are postDelayed callbacks that wait 1000 ms and then send `what = 286327056` with `obj = false` to the fragment's handler. The third is `doBack()`, which sends `what = 286331153`. Nothing at these call sites says what the numbers mean. The receiving handler probably switches on named constants from the app's `PageStates` enum/object. So a reader has to cross-reference by value, and if the constants ever change, these literals silently stop matching.

I'll import `dratalia.ru.auto3n.modules.app.enums.PageStates` and use `PageStates.PS_PAGE_OWN_STORY_PAGE` for the two delayed messages and `PageStates.PS_POP_BACK_STACK` in `doBack()`. I still need to confirm that those constants hold exactly 286327056 and 286331153. Otherwise this stops being a pure rename and changes where the screen navigates. I also need to confirm they are usable as `Int` for `Message.what`, for example as `const val` in an object. I'm keeping the rest as it is: the delay, the `obj = false` payload and the separate main-looper Handler. A test, or a quick manual check, should show that submitting a review still returns to the own-story page and that back still pops the stack.